The alert screen reuses a layout it shares with the custom dialog, and right now it does not decide which set of buttons is visible. Users can end up seeing the dialog's buttons instead of the alert's own "确定"/"取消", or missing the alert's buttons entirely. The alert should always show its own two buttons and never the dialog's.

AlertActivity binds titleText, sets the title in its setup method, and wires button_sure and button_cancel through @OnClick. The layout is also used by CustomDialog, which carries its own dialog_cancel_btn and dialog_confirm_btn. Nothing in this activity sets the visibility of either pair, so what the user sees depends on the layout's defaults, which probably suit the dialog. The fix is to state visibility explicitly in the setup method, right after the title is set. It shows button_cancel and button_sure and hides the two dialog buttons, using ScreenUtils.showView and hideView. Those helpers still need a check that they accept a view which may be null. I prefer this to forking the layout, because a second layout would duplicate everything else the two screens share.

The mapping between the two buttons and their labels is counterintuitive. button_cancel calls onCancel and returns RESULT_OK, and it reads "确定". button_sure calls onConfirm and returns RESULT_CANCELED, and it reads "取消". Every caller acts on onCancel or RESULT_OK, so I will record this in the method's comment rather than swap anything. Tests that press the alert should then click by the visible text "确定" and not by the id. That way they exercise what a user actually sees, including in the post's delete and reply flows.